Wallet sign-up tests under Robolectric can pass even when an exception escapes to a thread's default uncaught handler, which on a real device would crash the app. These tests should fail whenever such an uncaught exception happens while a test runs.

Right now WalletSignUpTest drives the sign-up page and the SMS form on the main looper. Uncaught exceptions from other threads, for example the Rx io scheduler, only reach the default handler. That handler prints them and the test carries on. So a crash that would end the app on a device goes unnoticed here. The host package is getting a NoUncaughtExceptions rule. It swaps in a default handler that records each throwable, passes it on to the previous handler, restores that handler afterwards, and fails the test with the first recorded exception. I attach it as a @get:Rule property and add the org.junit.Rule import. Using a rule instead of try/catch in every test also catches failures on background threads that no test code directly calls.

The card list and payment methods tests get the same rule. That may surface real crashes. One likely source is refreshPaymentMethods, whose errors probably went unhandled unless a caller added onErrorReturnItem. It should return false on failure itself, so that path needs fixing too. For this class no test logic changes. The tests should keep passing, and any escaped exception should now fail the test that was running when it happened.